The generated serializers and deserializers carry noise. They have blanket warning suppressions, an experimental-API opt-in annotation, redundant casts on values that are already the right type, and fully qualified standard types like kotlin.String. This hides real warnings and makes the output harder to read and review. The generated code should be clean idiomatic Kotlin that compiles without these crutches and behaves exactly as before.

Today deserializeUpdateMapOperationBody is annotated with a @Suppress listing NAME_SHADOWING, USELESS_CAST, UNUSED_EXPRESSION, UnusedPrivateMember and UnusedVariable. Inside its field loop it casts deserializeString() to kotlin.String and deserializeInstant(TimestampFormat.ISO_8601) to aws.smithy.kotlin.runtime.time.Instant. Those return types probably already match the builder properties, so the casts do nothing. The suppression exists mainly to silence the USELESS_CAST warnings they cause. Dropping the casts removes the reason for that part of the suppression, so I can delete the annotation rather than keep hiding warnings. The same applies to the serializer side, where kotlin.ByteArray becomes plain ByteArray. In the document deserializers, @kotlin.ExperimentalStdlibApi goes away and the kotlin.Double and kotlin.String generic arguments lose their prefix.

The risk with unqualified names is a clash with a model shape called String or Double. I need to check how the code generator handles such names before relying on it. The builders' property types also need a look to confirm the assignments still type-check without the casts. Nothing about behaviour should change: UpdateTime is still read as ISO 8601 and unknown fields are still skipped. A test should compile the generated code with warnings visible and round-trip a sample UpdateMap response to confirm mapArn, mapName and updateTime parse as before.